If a loud sound is queued with volume boost and a normal sound is queued before it finishes, the music volume stays at maximum after playback ends. The user's volume should always come back once a boosted sound has played, no matter what is queued after it.

Right now enqueueAndPlay assigns restoreVolume = trumpVolume on every call. So a boosted sound followed by a plain one overwrites the flag with false. When the completion path later checks restoreVolume, it skips setVolume(savedVolume), and the stream is left at max. The flag also never goes back to false after a restore, so it only works by luck of the next call. I will make enqueueing combine the request (restoreVolume |= trumpVolume) so a plain sound can't cancel a pending restore. Then I will clear the flag right after the restore check, so the volume is given back once and not again on every later completion.

While I'm in this code, I'll drop the `new MediaPlayer()` that MediaPlayer.create immediately replaces. It only creates an instance that is never used or released. The test should set the stream volume to 2, queue a boosted sound, and check that the volume is at max. Then it queues a plain sound, idles long enough for both to finish, and asserts the player is no longer playing and the volume is 2 again.